When deleting downloaded music fails, nothing tells the user. The selection is already cleared, so the list can look wrong, and the error is silently dropped. After a failed deletion, the list should redraw correctly and the user should see why it failed.

Right now deleteMusics subscribes to DownloadManager.deleteDownloadedFiles and sends errors to the static handleError, whose body is empty, so any failure is swallowed. Meanwhile managerAdapter.clearSelection() runs at once, before any result arrives. On the error path nobody refreshes the rows or tells the user what happened. The selection is gone, and the rows may still show stale checked state.

I'll give the subscription an instance error handler instead of filling in the static one. A static method can't reach managerAdapter or showLogMessage. I'm leaving handleError alone because other code may still call it; that needs a look. The new handler calls notifyDataSetChanged to redraw the rows. It then shows the throwable's localized message, falling back to toString() when that message is null, so the user never gets a null message. A test should make the deletion observable fail and check that the rows refresh and that the message appears, including a throwable with a null message.